Trim the javadoc in MovixSearchRealm. The class-level comment and the comment on findOrCreate spell out more than readers need: the class comment describes the stored fields, and the method comment repeats its own code. Docs should be shorter and focus on intent.

MovixSearchRealm has a class javadoc calling it the stored copy of a movie, with the user's favorite flag and the time it was last watched. That comment duplicates the fields beneath it, and it goes stale whenever a field changes. The javadoc on findOrCreate says it returns the stored record, or a new one built from the movie when none is stored. The body already shows that plainly: it looks the record up with dao.findById(movix.getId()) and, if that yields null, wraps the movie in new MovixSearchRealm(movix).

I am dropping the class comment and shortening the method comment to "the movie's stored record, or a new one." I am not removing the method comment entirely, because the "or a new one" part still matters to callers: nothing gets persisted, and they get an unsaved object. The behaviour does not change, so no test is needed. The other files in this cleanup probably get the same treatment, and the edits should stay consistent in tone.